The cascading address picker on the shipping-address screen (country, province, district, subdistrict, zipcode) registers its selection callbacks through a setter-style call on each spinner adapter. The adapter's API for this is being reworked so the selection callback is a plain assignable property, not a dedicated setter. This screen has to keep compiling against the reworked adapter. It must behave exactly as before: picking a level clears every deeper level and its request field, and loads the next level only for a real selection.

Right now each adapter in UpdateShippingAddressActivity gets its selection handler through setOnItemSelected with a trailing lambda that takes an AddressModel?. The country handler empties the province, district, subdistrict and zipcode adapters. The province handler empties district, subdistrict and zipcode. This continues down to zipcode, which only writes mRequestModel.zipcode from it?.addressID. The cascade-clearing logic is the real value here, and none of it needs to move. Only the registration style has to follow the adapter, which now exposes onItemSelected as a nullable function-typed property.

I'm swapping each setOnItemSelected { ... } for an assignment, onItemSelected = { it: AddressModel? -> ... }, on all five adapters. Every lambda body stays as it is. I keep the explicit AddressModel? parameter type so the nullable selection, which the comment says loads no next level, is still visible at each call site and still matches the property's type. I could keep a setter wrapper on the adapter for compatibility, but then the API has two ways to do the same thing. A single assignable property is simpler, and this activity may be one of several callers moving over. Other users of the adapter probably need the same edit, so I still need to search the project for remaining setOnItemSelected calls.

Since the handler is now a property, reassigning it replaces the previous handler, just as the setter presumably did. A test should check that selecting a country clears the deeper adapters and their request fields. It should also check that a null selection leaves the matching ID null and loads nothing further, and that choosing a zipcode sets mRequestModel.zipcode.